The 客流 (crowd flow) screen test only checks that the screen loads: the list is visible and the error and no-data images are hidden. It never checks that any crowd data is actually shown. The test should confirm that the hottest-areas strip and the per-area list display real values from the server, so that broken parsing or binding gets caught.

Right now trafficAndCrowds opens the 客流 screen and asserts visibility. R.id.recyclerview is VISIBLE and both iv_error_or_nodata images are GONE. An empty or wrongly bound adapter would pass all of that. The doc comment says "both of its requests answer", but the test only implies the requests succeeded and never looks at what they return. I want to check the content of each list. The horizontal R.id.hor_recyclerview should show 镇远古城 with "在园人数  5230". The vertical R.id.recyclerview should show 青龙洞 with "拥挤指数  18.25%". These values probably come from the test server's fixtures, and that still needs a check.

Data arrives asynchronously, so I first use waitUntil on the area name in each list and only then assert the formatted figure with find. I match the exact display text, including the double space and the percent formatting. That pins down the label format as well as the number. I also update the doc comment to describe what the test now verifies.